The generated binding classes, CouponItemBindingImpl among them, each define a custom markDirty method instead of the data binding framework's standard invalidation entry point. They also don't implement the variable-setting hook. They should expose the standard contract so the framework and callers can invalidate and set variables uniformly.

Right now the constructor of CouponItemBindingImpl calls markDirty, which sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind outside the lock. The name is unclear and doesn't match ViewDataBinding's invalidateAll, so anything that expects invalidateAll to force a full rebind doesn't reach this logic. The class also has no setVariable, which the framework probably treats as required for generated bindings. I'll rename the method to invalidateAll and keep its body the same, so the first pass still runs after construction. Then I'll point the constructor call at it and add a setVariable override that returns true. These layouts appear to have no variables, so accepting every id keeps callers from failing.

The same rename and override go into the sibling binding classes such as LogoListBinding, ArrowRowBinding and TitleItemBinding. In those classes, comments that mention markDirty should be updated too. Any other callers of markDirty still need a look. A test should check two things: invalidateAll leaves dirtyFlags at 1 and schedules a rebind, and setVariable returns true for any id.